When a basin with a Muskingum-Cunge eight-point reach is saved and reopened, the reach comes back with a different cross section. Its energy slope, left and right overbank Manning's n, and cross-section table name are lost. Saving should write these so the reach reads back into the same section.

MuskingumCungeRoute extends KinematicWaveRoute and overrides readProperties, but it inherits the writer unchanged. So only the channel's records reach the file: the length and the main-channel n, which belong to the channel. The section's own values never get written. These are the energy slope parameter, the left and right overbank n, and the cross-section table name. On reopen they fall back to whatever the reader defaults to. I'll override writeTo to call super first, keeping the channel records and the returned status. Then, when section is non-null, I'll append the section's fields using keyword labels that readProperties expects. I'll reuse the energy slope parameter's own writeTo rather than format it by hand.

For edge cases, a null section writes nothing extra. An empty section name is skipped rather than written as a blank line, which probably would not read back as empty. The round-trip test over every method should pin this down. It opens a basin that uses every route, saves it and reopens it. It then checks three things: no keyword is left unread, each block keeps its keywords, and re-saving produces identical element text. A separate fix in InflowDiversion, consuming EndDiverter, is part of making that test pass.